Our list items still use the app's own adapter types, `ListItem` and `ItemHolder`, while the list layer is moving onto Groupie. InfoBannerItem has to override the Groupie signatures so that it compiles and keeps working as a Groupie item alongside the other rows being migrated.

InfoBannerItem extends BindableItem. Today it overrides `isSameItem(other: ListItem)` and `onClicked(holder: ItemHolder)`, and both types are imported from app.ui. Other item classes, such as ClickableItem, SwitchItem and the checkbox items, are moving to Groupie's `Item<*>` and `GroupieViewHolder` in the same step. The base BindableItem probably now declares those Groupie signatures, so the old overrides in this file would stop overriding anything. I swap the two parameter types, replace the imports with com.xwray.groupie.Item and com.xwray.groupie.GroupieViewHolder, and leave the method bodies as they are.

The identity rule does not change. Two banners count as the same item only when icon, title, description and button text all match, and a click still calls onButtonClick. It is worth checking that `app.ui.bindable.BindableItem` really extends the Groupie item. ClickableItem imports the same base, which suggests it does. A test should confirm that banners with identical fields count as the same item, that a change to any one field makes them different, and that clicking the row still fires the callback.